When PlayerRevive has a player bleeding out, that player can't be leashed through our down system, because our mod has no record of them as downed. A kidnapper should be able to leash such a player: take them over from PlayerRevive, down them, and then leash them as usual.

Right now the leash handler in DownEvents looks up the target's DownRecord and returns early if there isn't one. A player PlayerRevive is bleeding out has no record in DownManager, since our own non-lethal path never touched them, so the leash attempt just falls through. What I need is a way in before that bail-out. If the target is a Player and PlayerRevive agrees to hand them over, I call DownOps.down with the holder as the downer, fetch the fresh record, and let the existing DOWNED branch do the leashing. I'm keeping this inside the leash event on purpose, so the take-over only happens when someone actually tries to leash. Non-players, and players PlayerRevive isn't holding, keep the old early return.

The takeOver call in PlayerReviveCompat has to report false when PlayerRevive is missing and clear its own bleeding state on success. Otherwise two revive systems would fight over the same player. I'm assuming DownOps.down leaves a record behind. If it might not, r could be null afterwards, and that needs a look. The tests in DownTest cover J26. A test should check that a PlayerRevive-bleeding player ends up downed and leashed to the holder, and that an unrelated player does not.